Shortening the invite link is asynchronous. If the user leaves the friend screen before the response comes back, the presenter's callback still calls the view and crashes. A late success or error response should be ignored once the view is detached, rather than throwing.

In FriendPresenter, the shortening request goes through SinaShortUrlClient.shortenViaSina with an anonymous ResultCallback. Its onSuccess hands the response to parseShortUrl, which calls view.showInvitingMessage with the parsed url_short. On a JSONException it calls it with returnUrl instead. onError calls view.showInvitingMessage(""). None of these paths checks view. The existing comment already notes that a response arriving after detach() throws. Detach probably nulls the view field, so the callback dereferences null.

I'll guard both entry points. onSuccess only calls parseShortUrl when view is non-null, so one check at the entry covers the success path and the JSONException fallback inside parseShortUrl. onError gets its own check. I'll replace the stale comment with one saying parseShortUrl runs only while a view is attached. Cancelling the request on detach would be cleaner, but it's unclear whether the client supports that. The null check is a local fix. A test should detach before delivering success, malformed JSON and error responses, and assert that nothing throws and the view is not called. It should also check that an attached view still gets the short URL.